The media cache code imports its caching and database classes from the androidx.media3 packages. The project builds against the standalone ExoPlayer 2 library, not Media3. So MediaCache needs to work with ExoPlayer 2's equivalent classes, letting the module compile and share cache types with the player.

MediaCache builds a SimpleCache with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. It wires CacheDataSource, CacheDataSink and DefaultDataSource together, and everything is pulled from androidx.media3.database and androidx.media3.datasource. If the player side uses com.google.android.exoplayer2, then Media3 types cannot be handed to it, and probably the Media3 artifacts are not even on the classpath. The class names are the same in ExoPlayer 2, only the packages differ. DatabaseProvider and StandaloneDatabaseProvider live under exoplayer2.database, and the data source and cache classes live under exoplayer2.upstream and exoplayer2.upstream.cache. So I only retarget the imports and leave the object's body alone.

The alternative is moving the whole player to Media3. That is a wider migration than this need calls for. I still need to check that the ExoPlayer 2 version declared in the build file has StandaloneDatabaseProvider, and that the build file drops any Media3 dependency. Other files that import Media3 cache types probably need the same treatment. A test should build the cache and a CacheDataSource factory against ExoPlayer 2, and confirm a repeated read is served from the cache.